The view-binding classes in the yuntong module, such as the cut-definition dialog binding, refer to layout and view ids through names written as R$id and R$layout. These are not the names Java source uses for the module's resource classes, so the references do not resolve and the module fails to compile. Every screen that inflates these layouts (the definition dialog, channel and project rows, the player tiles) is blocked. The bindings should compile and look up the same layouts and views by the same ids, with no change in behaviour.

Right now YuntongIscLiveDialogCutDefinitionBinding imports com.obdafen.module_yuntong.R$id and R$layout. It inflates R$layout.yuntong_isc_live_dialog_cut_definition and looks up each child with R$id.* through findViewById. The logic around those references is sound. The inflate call passes parent with attachToRoot false and adds the root only when attachToParent is set. bind walks the required ids inside the labelled missingId block and breaks out on the first null. The only problem is how the resource constants are named.

The ids and layouts live in nested classes of the module's R class. In Java source a nested class is written with a dot, R.id and R.layout, so an import of R$id does not name anything javac can resolve. Every reference built on it fails too. The fix is to import R itself and qualify each constant as R.id.name or R.layout.name. I won't import the nested classes individually. Importing R$id as if it were top level is exactly the mistake I'm correcting, and R.id / R.layout is the conventional form that readers expect.

I'm replacing both old import lines in place, so the file briefly ends up importing R twice. Java allows repeating an identical single-type import, so this compiles and costs nothing. I'll leave the redundant line for a later tidy rather than widen the edit. Nothing else moves. The missingId strings such as "iscLiveDialogCancelBtn" and "iscLiveView4" stay as they are, the order of lookups is unchanged, and the inflate-then-attach sequence stays the same. So the error a caller sees for a missing view should be identical.

The same pattern appears in the other binding classes in this module: the channel-info row, the HK project row, and both texture-player tiles. Each of those needs the same import swap and the same R.id / R.layout rewrite, or the module still won't build. The player tiles share id names such as isc_live_add_video and texture_view. After the rewrite those still resolve to the same constants in R.id, which probably matches how the layouts declare them. I still need to check that every id referenced, including isc_live_view1, isc_live_view2 and isc_live_view4, actually exists in the corresponding layout XML.

For tests, the first thing to establish is that the module compiles. Beyond that, an instrumentation or Robolectric test per binding should inflate the layout and confirm that bind returns non-null fields of the declared types. A second test should remove one required view and check that the thrown error still names the expected field. That guards against the rename accidentally pointing at a different id.